Income entries can currently be saved with no date, and the repository gives no way to insert a prepared income record or edit an existing one. Every income should carry a date and be editable once recorded. Month totals and income screens depend on dated records.

Right now addIncome in IncomeRepository takes a nullable date and passes it straight to EarnedIncomeEntity's date field, so a record can go in with no date at all. The repository can add by amount and date and can delete by id, but it cannot take a caller-built entity or change an existing row. The entity is moving onto the Room database as a real entity, with its date column now named earnedDate. So I'm making the date parameter a non-null String and filling earnedDate. I'm also adding thin insertIncome and updateIncome pass-throughs, backed by a new @Update on EarnedIncomeDao.

I'm keeping these as simple delegations and not putting edit logic in the repository. That way callers decide the fields, including the id. Callers that passed null to addIncome will no longer compile and need a look. updateIncome on an id that isn't stored probably does nothing, since that is how @Update behaves. A test over an in-memory AppDatabase should check that an updated amount or date changes getTotalForMonth for the right month.